The slideshow screen in PlayImagesActivity has several problems. With fewer than three items the activity crashes while picking its cover item. If the user leaves the screen during the slideshow, delayed animation work keeps firing after the activity is destroyed and touches views that have already been torn down. When videos are visible, the first one counted always gets full volume even when it is not the one being featured, so the wrong video may be heard. The screen should handle small albums, stop cleanly on exit, and play audio only from the current video.

The cover index is computed as k % j, where k is the item count and j is that count divided by 3. For fewer than 3 items j is 0, so the modulo throws an ArithmeticException. The simplest fix is to guard it so that l is 0 when j is 0. That is a valid first-third index, and it is also the only sensible one when there are one or two items. The comment about l always being below j needs updating to cover this case.

The first animation is started from a fresh anonymous Handler's postDelayed. Nothing holds that Handler, so onDestroy cannot cancel the runnable, and animate1 can run after the video views have been stopped and nulled. The class already has the fields ha1 through ha5. Other animation steps probably post on them, though I still need to check that. I will post the initial runnable on ha1, and in onDestroy I will call removeCallbacksAndMessages(null) on all five handlers before the loop that stops and nulls videoViews. That ordering matters: no pending callback should see a null entry. A new Handler per call would offer nothing to cancel, so reusing the fields is the right choice.

In the two visibility loops, the first visible view gets volume 1.0 and videopos is set to pos or pos1, even when k is a different index. I will make the volume depend on whether k equals pos (or pos1) and mute it otherwise, leaving the else branches as they are. Tests should cover launching with 1 and 2 items without a crash, finishing the activity before the delay elapses so that animate1 never runs, and checking that only the featured video is audible.